The filter adapter keeps its highlighted selection in a public field with an unclear `vv_` prefix. The test suite and possibly other callers read it directly. It should be exposed under a plain, readable name, `curPos`, so code that reads or sets the current filter is easier to follow.

MyFilterAdapter tracks the selected filter in the public int `vv_curPos`, starting at 0. The click handler returns early when `vv_curPos` already equals the tapped position. Otherwise it stores the new position and calls notifyDataSetChanged so both the old and new rows recolour. The bind step compares the field against each bean's getPos() and paints the name 0XFFF8B223 on a match. The behaviour is fine. The `vv_` prefix is the problem: it is unclear and does not match how the field is described. I am renaming it to `curPos` and leaving its type, visibility, initial value and all logic untouched. I am not adding a getter, because callers already read the field directly and this should stay a pure rename.

Because the field is public, every outside reference has to move with it. AppStartTest asserts `adapter.vv_curPos`, so those assertions become `adapter.curPos`. Other files probably read or reset the field as well, and I still need to search the project for them. The existing test already pins down the behaviour I care about. After a click on position 1 it checks that row 0's name is 0xFFFFFFFF and row 1's is 0xFFF8B223. A second tap on the same row keeps `curPos` at 1 and row 1 highlighted. That test only needs to compile against the new name.